Several record writers in Encrypted144Status appear to do nothing useful. Each opens a FileWriter and appends text but never releases the writer, so the text can stay buffered and never reach the file. On API 28 and later, the three process-name writers fetch the name and then drop it, so those devices get no record. The birth-year writers format the year with the week-based pattern, which can be off by one in the days around New Year. Every writer should reliably leave its expected content on every supported release.

Nearly every method in Encrypted144Status follows the same shape. It builds a File, checks exists(), opens a FileWriter on it inside a try, and appends a value joined to a numeric suffix: a duration, a density, a process name, or a birth-year string. None of them ever closes or flushes the writer. FileWriter encodes through an internal buffer, so a short string like a density plus "9109" can sit in memory until the object is collected, and it may never be written at all. The constructor has already truncated the file by then, so a caller can end up with an empty file where a record was expected.

The process-name writers have a second gap. In writeProcessNameRecordA, B and C, the branch for SDK_INT at or above Build.VERSION_CODES.P calls Application.getProcessName() and throws the result away. Only the older branch, which works out the name from the pid, actually writes. The doc comment on writeProcessNameRecordA even describes this as "writes a record only below API 28". On current devices, that means these methods write nothing. The fix is for the P-and-later branch to write the returned name with the same suffix the older branch uses (6778, 5493, 6679), under the same exists() guard and with the same printStackTrace handling. It should target /sdcard/pid_<suffix>.txt. I still need to confirm that the older branch really uses that same path, so both branches feed one file. The comment should then stop claiming that newer releases write nothing.

The birth-year writers use new SimpleDateFormat("YYYY"). Capital Y is the week-based year, so in the last days of December or the first days of January it can differ by one from the calendar year. The record is that year minus an offset (6240 or 6735), then "-01-01", then the offset again. A one-off year silently shifts the stored value, so the pattern becomes "yyyy". The arithmetic stays as it is, including the case where the difference is negative and the record starts with "-".

For releasing the writers, I add a close() right after each append, inside the existing try. This keeps the edit small and matches the explicit style this class already uses. Fun254Proto and Validation119Bean take the same fixes with try-with-resources, and Fun259Controller with explicit close() calls, so the sibling classes stay consistent in outcome. I should note one limit: with a bare close() after append, an IOException thrown by append still skips the close. Moving this class to try-with-resources would cover that, and it is worth doing as a follow-up.

Edge cases hold as before. When the target file does not exist, nothing is created and nothing is written. The writer still truncates the old content and does not add to it, which the existing comments already point out. If the file vanishes or becomes unwritable between exists() and opening, the catch block still handles it. Application.getProcessName() is only reached behind the API 28 check, so older releases never touch it.

Tests should pre-create each target file, call the method, and assert that the file's full content equals the expected value plus suffix. That checks the data is actually written out once the call returns. On an API 28+ environment, each process-name writer should leave the current process name followed by its suffix. The birth-year writers should be run with a clock pinned to a late-December or early-January date where the week year and calendar year differ, and must yield the calendar year minus the offset. A missing target file should result in no file being created.